When a one-time pickup reminder is opened for editing on a phone whose language is not English, for example French, its saved departure time is not kept. The stored date text, such as "05 Sep 2025 06:05 PM", is English. The edit screen fails to read it, so the time quietly becomes the current time or stays unset, and saving sends a wrong departure time. Editing and saving a reminder should keep its original departure time on any device language.

The stored date text reaches this fragment in English, something like "05 Sep 2025 06:05 PM". The three parsers here are setEventDate, getCurrentTimeFromUpdate and setServerDateTag. All three build a SimpleDateFormat with Locale.getDefault(), and all three first rewrite "Sep" to "Sept". That rewrite seems meant to match the month abbreviations some default locales produce, but it breaks text that already contains "Sept", which becomes "Septt". Under a French default, "MMM" and "a" expect French month names and am/pm markers, so parsing throws. On that exception, getCurrentTimeFromUpdate and setServerDateTag fall back to the current time, and setEventDate leaves mCalender unchanged, possibly null for the date picker. The result is that a plain save overwrites the departure time.

The fix is to parse with Locale.ENGLISH, since that is the language the stored text is written in, and to drop the Sep/Sept hack, which only papered over the locale mismatch. Adding more string substitutions would never cover every locale. I keep mFormatUser as the pattern in the two methods that already use it. I still need to check that whatever formats the text back out uses English too, or the round trip breaks. The test should store a reminder with departure tomorrow at 18:00:00, switch the default locale to Locale.FRANCE, open the reminder from the list, press save, and assert that the saved departureTime is unchanged. It must restore the default locale afterwards.